Several string resources in the app carry generic names such as share_text, share_title, ok, cancel and settings. The names say nothing about where a string is used, and they probably collide or get confused across screens. Sharing and dialog code should point to clearly scoped, descriptive resource names.

In ShareUtils, getShareText(String link) formats R.string.share_text with the link. The method that builds the ACTION_SEND intent passes R.string.share_title as the chooser title when no package name is given. The project is moving strings to prefixed, purpose-specific names. DialogHelper, for example, moves from ok, cancel and settings to dialog_ok, dialog_cancel and permission_settings. So the share strings become share_invite_text and share_chooser_title. The new names say the link text is an invite message and the title belongs to the chooser. Behaviour is otherwise unchanged. Only the resource identifiers move, and the format argument and the package-name branch stay as they are.

The risk is a compile break. The string resources file has to define both new names. The share_text format also needs its link placeholder carried over into share_invite_text, and the same goes for any translations. Any other code or layouts still using the old names probably need a look. A test should check that getShareText(link) puts the link into the text, and that the chooser is built only when packageName is empty.